The invite-friends screen sends the wrong data when a user invites people to a booking. The e-mail list in the request is filled with the invitees' display names instead of their e-mail addresses. The booking is identified by the transaction's own id rather than its booking id, both when loading group members and when sending the invite. Unticking a row also does nothing, so a user who changes their mind is still invited. The screen should invite exactly the people left ticked, carry their real e-mail addresses and target the correct booking.

Right now InviteFragment keeps two parallel lists, selectedIds and selectedNames, and fills them through addSelectedInvite. On send, the names go into setInviteEmails, so the backend gets display names where it expects addresses. The booking id comes from transaction.getId() in two places: the loadGroupMembers call in setupViews and setBookingId on the BookingInvite. Orders have a separate getBookingId, and the invite clearly belongs to the booking, so I'm switching both call sites. I'm doing both together so that loading and sending never disagree about which booking they mean.

The selection logic in onItemClick has a flaw too. It checks isSelectable(), which probably just says whether a row may be picked at all, not whether it is picked now. Every tap on a selectable row appends again, and a second tap that unticks the row appends a duplicate instead of removing it. The adapter already flips the selected state before the click reaches me, so isSelected() is the right test. When it is true I add the invitee. Otherwise I remove them. I'm also renaming the list to selectedEmails so the name can't mislead again, and filling it from getEmail().

For removal I look up the index of the user's id in selectedIds and, if it is found, drop that index from both lists. That keeps them in step, which the comment on addSelectedInvite already promises. I'm not scanning and removing inside a loop, the way RemoveInvitesFragment's deselectItem does, because one indexOf lookup matches how entries are added. Under the new logic each id is added once per tick. An unknown id (index -1) is ignored, which covers an untick for a row that was never recorded. One gap remains: position is read against members, the latest search results. I'm assuming the adapter's positions match that list.

A test should tick, untick and re-tick one row, then send. It should check that inviteIds holds that id exactly once, that inviteEmails holds the matching e-mail at the same index, and that bookingId equals transaction.getBookingId(). A second case should untick everything and confirm that no request goes out.